The topic show screen's presenter has method names that don't match what they do. Names like setRefreshing, setEmpty, setBannerType and loadBannerDetail hide that these calls fetch the hot and new show lists, restore paging state, or just store the topic id. Anyone reading TopicShowActivity can't tell what each call does. Rename them so the activity reads plainly, without changing behaviour.

Today the activity calls loadBannerDetail(topicId) in loadIntentData, but in BannerPresenterImpl that method only assigns the field. The actual topic request happens in loadBannerList, which onCreate calls afterwards. setRefreshing(boolean) and setEmpty(boolean) both take a refreshing flag. When it is true they reset the first or second start SN and fetched count, so they are really the loaders for the hot list and the new list. setBannerType and updateBannerType write those same paging fields back when cached lists are restored. The misleading names are the whole problem. The comment on the topicId field warns that every query sends topic 0 until the id is set, which makes it worth showing clearly that setting the id is separate from loading.

I'll rename the members of the BannerPresenter interface and the implementation together: setTopicId, loadTopicDetail, loadHotShows, loadNewShows, restoreHotPaging and restoreNewPaging. I'll also rename the parameters to refreshing, fetchedCount and startSn, and update the topicId comment. I'm leaving the interface name itself alone to keep the change small. Any other callers or mocks of BannerPresenter still need a look so they compile. Since behaviour must not change, a test should check that setTopicId followed by loadTopicDetail sends the right id. It should also check that loadHotShows(true) resets only the hot paging state, and that restoreNewPaging sets only the new-tab fields.